The virtual-service sale screen and its sibling POS screens reach the shared POS settings (dept code, print mode) and the server route constants through several differently-named helper imports. They should all read the same settings from one agreed place, so that the dept code used for detail routes and sale queries stays consistent.

Today this activity imports the settings helper from `pos.PosUtils` and route constants from `server.PosServerUrl`. Sibling files import a helper of the same name from `utils`, `settings`, `pos` or `app.settings`. The item click handler returns early if no model is bound yet. Otherwise it reads a `PosSettingModel` and formats `POS_VOMS_SERVICE_DETAIL` with stkId, stkCode, deptCode and "1" or "0" for member. With several helper paths in play, it is unclear which store each screen really reads, so the deptCode could diverge between screens. Some of those paths probably no longer resolve at all.

I'll point this activity at `app.settings.PrintUtils`, the same accessor the presenters, fragment, adapter, return-cashier activity and member consumer are moving to. I'll also take `PosServerUrl` from `api`, which the fragment and adapter already use. This way the fix is one shared accessor, not a local shim per file. The click logic, the early return and the argument order all stay as they are. A test should check that the detail route carries the deptCode stored in the settings and the correct member flag.